The heart-data load in ShowMoreDataActivity, like other coroutine call sites across the app, names its dispatcher through the unclear identifier m0_2.c_3. Readers can't tell which thread pool it is. These references should name the standard kotlinx.coroutines dispatcher they mean, with the same behaviour, so the threading is obvious and the code is easier to maintain.

In ShowMoreDataActivity the heart data is loaded by calling CoroutineLauncher.launch with lifecycleScope and m0_2.c_3, and ShowMoreHeartDataLoad runs inside that coroutine. The name m0_2.c_3 says nothing about which thread pool the work lands on. The same identifier sits in withContext and flowOn calls elsewhere, and the comments there describe file listing, folder reads and saves. That is I/O work, so I take it to be Dispatchers.IO. I'll switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. lifecycleScope stays as it is, so cancellation when the activity is destroyed is unchanged.

This has to be done everywhere at once, not in this one file. Otherwise some call sites keep the old import. The GlobalScope sites have an extra catch: Java callers must use GlobalScope.INSTANCE and Dispatchers.getIO(). After the sweep I'll search for any m0_2 or w0_2 left and confirm it all compiles. A check worth keeping is that the heart load still runs off the main thread.